Cache expiry times for network fetches are written as raw millisecond literals, spread across the app (for example 60000L, 2 * 60 * 1000, 6*60*60*1000L). They are hard to read and easy to get wrong. Every caller should use shared, named duration values instead, so lifetimes stay consistent and obvious.

In AccountActivity, the worker thread calls DataLoadManager.sycGetUserInfo with the account and a bare 60000L as the expiry. Nothing at the call site says this is one minute. PersonInfoActivity and EditPersonInfoActivity pass the same value, one as 60000 with no L suffix. Elsewhere, fetchFromUrl calls use 2, 10 and 15 minutes and 6 hours, each written as its own arithmetic expression, and some carry comments only to explain the arithmetic. I want one set of named constants on FsCache, which owns the cache lifetime idea, and every call site to use those.

The values must not change. CACHE_EXPIRE_TIME_1MINUTE has to equal 60000 ms, and likewise for the others. The constants are probably longs, so the int literal at the EditPersonInfoActivity call widens without trouble. Each file needs the FsCache import. A test should check that each constant equals its old millisecond value.